The JSON parsers in the bean classes use meaningless local names such as jsonObject1, jsonObject2 and jSONArray, plus a misspelled helper name. This makes the parsing logic hard to read and review. Local names should say what they hold, and parsing behaviour should stay exactly as it is.

In CommentList's parser, the "info" object is held in a local called jsonObject1. That local supplies total and the "content" array that the loop walks. The name says nothing about which part of the response it is, and the sibling parsers have the same problem. I'll rename it to info, which matches the key it comes from and the name Menus already uses for the same object. The optInt and optJSONArray calls stay untouched.

This is a pure rename, so behaviour has to stay the same in every case. A missing info or content still causes a null dereference, which the surrounding catch probably turns into a false return, as the comment says. total still comes from info regardless of the comment count. Across the other beans I'll apply the same kind of naming: array, content, data, sourceList, picCount, and the paserObject misspelling becomes parserObject. Any callers of that renamed method still need a look. Existing parser tests should pass unchanged. A useful test would pin down that total and the parsed comments match the input, and that a response without info fails the parse.